The launch countdown timer still uses the old names for the launcher's finish flag and countdown text view. The launcher's fields carry new names, so the timer's references to the old ones do not resolve. It needs to set the current ready-to-launch flag and write the skip countdown into the current tip text view, so the splash skip-and-launch behaviour keeps working.

LaunchCountdownTimer talks to the launcher directly through public fields. In onFinish it sets a flag on the launcher and then calls goNext, in that order, so the flag is already true while goNext runs. In onTick it picks the skip_ad_int or skip_int string depending on adCountdown. It formats that string with the remaining whole seconds, truncating millisUntilFinished / 1000, and puts the result into a text view in the launcher's binding. The launcher now calls the flag readyToLaunch and the view tvTip, so countdownFinished and binding.countdownText no longer resolve.

The fix is to point the timer at the current names: readyToLaunch and binding.tvTip. I keep the flag assignment before goNext, the Locale.CHINA formatting and the truncation as they are. Adding aliases on the launcher would only keep two names alive for one thing. Other users of the old names probably need a look too. A test should check that readyToLaunch is true while goNext runs, and that tvTip shows "4" for 4999 ms remaining.